The view-binding helpers have inconsistent, ambiguous names. Some take a "show when" flag, others a "hide when" flag, and the two image loaders are named differently. Call sites should use one clear naming scheme so that each boolean's meaning is obvious, with no change in what users see.

In this notification item, the title, avatar, unread dot and time are bound together under the 0x3 dirty-flag check. The avatar goes through `loadImage` with two null size arguments. The dot goes through `setVisible` with `notificationNotNew`, whose sense is already easy to misread given the comment about receiving the inverse of `getNew()`. Elsewhere, `setImageUrl` does the same job as `loadImage` under another name, and `setGone` and `setInvisible` take the opposite polarity from `setVisible`. I am collapsing all of these into one image adapter and a pair of hide-when adapters. I am not adding a show-when twin, so each visibility call states the condition under which the view disappears.

For the dot, I pass `!notificationNotNew` to the hide-when adapter. That should probably reproduce what `setVisible` did, assuming it hid the view when its flag was false. I should confirm whether `setVisible` produced gone or invisible. I also need to leave the existing polarity alone rather than fix it quietly. Every other binding class that uses these adapters needs the same treatment, with negation wherever the old call was show-when. The binding-adapter declarations also need a look. A test should bind a notification item in both states and assert the dot's visibility matches the current behaviour, and that the avatar still loads at the default size.